BottomButton reads its custom XML attributes (text, icon, selectable) by hard-coded numeric positions in the styleable array. That silently breaks or mixes up values if the attribute declaration is reordered or extended. The button should read each attribute reliably by its identity, not its position.

Right now the constructor obtains the BottomButton styleable TypedArray and calls getString(2), getDrawable(1) and getBoolean(0, false). A comment documents that mapping, but those indices only hold while the generated styleable order happens to put selectable first, icon second and text third. That order probably tracks the attribute declarations, so adding or renaming an attribute would shift it and feed text into the drawable slot, or the reverse. Nothing would fail at build time. I'll switch to the generated constants R.styleable.BottomButton_text, _icon and _selectable, which the build keeps in sync. Then the comment is no longer needed. I'll keep the false default for selectable and the try/finally recycle unchanged.

While I'm here I'll drop the redundant outer parentheses around the TextView and ImageView casts in init. That's purely cosmetic. The same cleanup of magic numbers applies to SelectorLinearLayout, where the raw API level 21 becomes Build.VERSION_CODES.LOLLIPOP. A test should inflate a BottomButton with all three attributes set. It should confirm that the label text, the icon drawable and the selectable flag each land where expected, and that selectable defaults to false when omitted.